The stop-media alarm scheduler passes raw integers where Android framework constants belong: the PendingIntent flag value and the alarm type. The code is hard to read and review. It should use the named framework constants with the same behaviour, in line with similar cleanups elsewhere.

Right now StopMediaAlarmScheduler builds its broadcast PendingIntent with the literal 67108864 in two places. One is the schedule path and the other is the cancel lookup, where it is OR'ed with FLAG_NO_CREATE. It also calls alarmManager.setExact with a bare 0 as the alarm type. 67108864 is 1 shl 26, which is the value of PendingIntent.FLAG_IMMUTABLE. Type 0 is AlarmManager.RTC_WAKEUP. So I can swap in the named constants without changing what the code does. The wall-clock time from System.currentTimeMillis() still matches the RTC type.

Both call sites have to change together. The cancel lookup only finds the scheduled intent if the request code, intent and flags line up, and a mismatch there could quietly break cancellation. The same kind of literal cleanup is happening in other files: MODE_PRIVATE for getSharedPreferences, FLAG_ACTIVITY_NEW_TASK, and View.GONE. A test should check that scheduling and then cancelling still finds the pending intent, and that the stored "stop_media_alarm_millis" value is unchanged.